The mappers are still grouped inside a single ComponentMappers object, so every caller, PlaylistPlayerBinder included, has to go through that wrapper to map collection items and player content. We want them available as plain package-level functions that call sites import directly. That lets the binders drop the object qualifier and keeps mapper usage consistent across the UI components.

PlaylistPlayerBinder imports ComponentMappers and, separately, ComponentMappers.toCollectionItems. In bind it calls ComponentMappers.playerContentMapper(componentRenderer) to build the model passed to playlistPlayerWidget.setPlaylistModel. The problem is only where the mappers live. Because they sit inside an object, every use needs that object qualifier or a nested import. Once the mappers package exposes playerContentMapper and toCollectionItems at the top level, this binder should import those two names and call playerContentMapper directly. Behaviour stays the same: the same renderer goes into the same mapper.

Other binders and factories need the same treatment in this pass: PlaylistMetadataBinder, PlaylistItemBinder, VideoPlayerMetadataRenderer, ShowHeroView and BaseEventMapper. The wider project probably has more callers still to convert, and they need a look. I'm not keeping a ComponentMappers shim, because one clean import style is simpler. Nothing new needs a test. The existing binder tests should just keep passing, confirming that bind still sets the same playlist model and that pagination still uses toCollectionItems.